In HomeIssueActivity, two RxJava mapping functions build an object, store it in a throwaway local variable, and return it on the next line. This is needless noise that linters flag. Tidy these mappers so they return the new object directly, with no change in behaviour.

There are two anonymous Function implementations inside HomeIssueActivity. One maps an ImageEntity to a File by calling new File(entity.getPath()). The other maps a BaseMedia to an ImageEntity by calling new ImageEntity(media.getPath(), 1). Each assigns the result to a local (file, entity) and returns it immediately. The local adds nothing. It isn't reused, logged or checked. So I'll inline the construction into the return statement in both apply methods.

I'm keeping the anonymous classes rather than switching to lambdas or method references. The project's Java level and style still need a look, and that would be a broader change than this cleanup. Behaviour is identical: the same constructors get the same arguments, and exceptions propagate the same way. Nothing else in the file needs touching. There's no new logic to test. At most, the existing flows should still yield files with matching paths and entities with type 1.